Both in-app web views attach the user's id, place id and coordinates to every page they open. They also answer location requests from any page, including unrelated third-party sites. Only the app's own home site and the community's sites should receive the user and location. Other pages should load untouched, and their location requests should be ignored.

In MessageWebActivity, every navigated URL goes through getExpandUrl, which appends uid, pid, lat and lon. The only exceptions are the Alipay and stats prefixes and one community e-commerce prefix. So an arbitrary external site receives them too. The get_location branch starts a location fix and calls back into whatever page asked. DiscoverWebActivity has the same get_location handling, and its invokeJavascript uses methodName without checking it. I don't want to keep growing the prefix list, because it would never cover every outside site. Instead I'll check the host: it must match the host of firstpage or end with the community domain suffix. A non-matching URL loads raw, like the Alipay case, and a get_location request from such a page returns true without doing anything.

view.getUrl() can be null. Passing it through String.valueOf and treating a null host as foreign keeps that case rejected. DiscoverWebActivity only needs the suffix check. I'll also make isCallbackName package-visible so invokeJavascript there can reuse it. Tests should pin down three things: an outside URL loads unchanged, Alipay still does, and after idling the main looper a location request from an outside page leaves the last loaded URL unchanged.